Two problems affect SMTP alert emails. First, when the SMTP configuration supplies the password through an environment variable key instead of a literal password, SMTP authentication is never turned on, so sending fails against servers that require login. Authentication should be enabled whenever either kind of password source is configured. Second, when a subject-line tag is replaced with a value containing "$" or "\", the substitution misbehaves or throws, because those characters are interpreted specially. Replacement values should appear in the subject exactly as given.

In getSessionProperties, useAuth is reset to false and then set, along with mail.smtp.auth=true, only when smtp.getPassword() is non-null. A passwordEnvironmentVariableKey on its own leaves authentication off. The comment even says so. createSession reads useAuth, so a user who keeps the secret in the environment gets an unauthenticated session. I'll widen the condition to also accept a non-null getPasswordEnvironmentVariableKey(). I'll update the field's Javadoc and the inline comment to match. The debug message about a "non-null password" stays roughly accurate, and I'll leave it. Whether the key actually resolves to a value is something createSession or the authenticator has to handle. I should check that path still looks up the environment variable when getPassword() is null.

In substitutetag, subjectLine.replaceAll(subjectLineTagId, replacement) passes the replacement straight through. So "$1" in a host name or alert text becomes a group reference, and can throw when no such group exists. A trailing backslash also fails. Wrapping it in Matcher.quoteReplacement makes the value literal. I'll keep the tag id as a regex, since callers may rely on that and changing it would be a wider behavioural shift. Null still maps to an empty string. I'd rather not switch to String.replace, because that would also stop treating the tag id as a pattern.

Tests should cover several cases. A config with only passwordEnvironmentVariableKey should give mail.smtp.auth=true and useAuth true. A config with neither source should leave auth off. substitutetag with replacements such as "cost $5", "a\\b" and "$1" should produce those strings verbatim. A null replacement should still remove the tag.